Two problems affect the TM PWDS and GWDS reports and the related edit screens. First, if the first product of a month has had all its doctors removed and the plan was then approved with an empty doctor list, opening the report crashes. The expected result is that the product shows with "Planned doctors: 0" and counts as not approved. Second, the server's answer can arrive after the user has already pressed back. That late answer should be ignored quietly instead of trying to fill a screen that is gone.

Right now the report fragments decide approval from the first product only. `PWDSReportFragment.setData` checks that `getDetailList()` on the first item is non-null and then calls `get(0)` on it directly, and `GWDSReportFragment.setData` does the same. The existing comment in the PWDS report even admits that an empty first detail list makes `get(0)` throw, because the caller only checks that the outer list is non-empty. A first product whose doctors were all taken off has an empty detail list, so the report crashes. `PWDSFragment` and `GWDSFragment` already guard against an empty list. The report fragments need the same `isEmpty()` check, so that such a product counts as not approved and the list still renders.

The second problem is timing. `setData` runs from the network callback and touches views and the menu. If the user has already left, the fragment is detached and that work has no screen to fill. I add an `isAdded()` early return at the top of `setData` in all four fragments. I prefer this to cancelling the request when the fragment goes away, because the callback route is shared and I would have to work out where each call is started. A guard at the single point where results are applied covers every path. The existing `menuAccess != null` checks still handle the case where data arrives before the menu exists.

On edge cases: an empty outer list is left to the caller, which probably already checks it. A null detail list was already treated as not approved. The new rule only adds the empty list to that same branch. I also update the comment in the PWDS report so it no longer describes a crash.

Tests go in `ReportJobsTest`. One test approves an edit with an empty `DetailList` for the first PWDS and first GWDS product of the MPO. It then opens the PWDS report, checks for the product name with its pack size and "Planned doctors: 0", switches to the GWDS report, and checks the same. The other test opens the PWDS report, keeps a reference to the `PWDSReportFragment`, and presses back. It then feeds a real `SupGetPWDS` response into `getPWDSListener` and asserts that nothing throws and that the fragment is still not added.